The component-search callback interface is being made generic over the type of the found component, so that search callbacks can eventually say what they expect instead of always receiving an untyped object. Until every implementer and every inline callback states a type argument, the camera code does not build against the new interface. In this file, the filter panel's lookups of CaptureModesPanel, GestureDetector, Viewfinder, CaptureBar, Touch3AControl and ZoomControl need to compile against the generic interface while behaving exactly as they do now: same lookups, same casts, same subscriptions.

In onInitialize-style setup, FilterPanelImpl asks its owner through findComponent, at DispatcherPriority.DEFAULT, for six components. Each request passes a ComponentSearchCallback built with the SAM-constructor form and no type argument. Each lambda takes `it`, casts it to the expected class, and then stores it, registers a gesture handler, or adds property callbacks. The casts are unchecked, so a wrong component would throw here just as the comments in several sibling callbacks say.

The interface now takes a type parameter, so the bare ComponentSearchCallback { ... } no longer names a complete type. Kotlin probably cannot infer the argument from the lambda alone, and whether findComponent's signature could supply it still needs a look. The smallest fix that keeps behaviour identical is to write ComponentSearchCallback<Any> at every call site. The lambda parameter stays Any, and the existing `as` casts keep doing the real typing.

I could use the specific component type instead, such as ComponentSearchCallback<CaptureModesPanel>, and drop the casts. The class literal passed to findComponent suggests this. But it depends on how findComponent relates its class argument to the callback's type parameter, and it changes where a mismatch fails. It would also leave these call sites out of step with every other implementer in the project, which are all moving to <Any>: PanelFoundCallback, ViewfinderSearchCallback, CaptureBarFoundCallback, the anonymous objects in CameraPreviewGridImpl and AbstractPhotoCaptureMode, and others. I keep this step mechanical and leave tighter typing for later. FilterPanelSearchCallback overrides with a nullable Any? parameter, and that deserves a check against the new interface's declared signature.

No logic changes, so the main guard is that the module builds and that other unshown implementers of ComponentSearchCallback are updated the same way. A test should confirm that once each component is registered, FilterPanelImpl still receives it. For example, its captureModesPanel, viewfinder and zoomControl fields are set, and the gesture handler is registered with GestureHandler.Priority.HIGH on the found GestureDetector.